The database implementation and the DAO implementations still call Room's helpers through the old `DBUtil` and `CursorUtil` holders. These no longer line up with the Room utilities the project now uses. The generated database class needs to go through the current top-level helpers so everything compiles and behaves the same.

Right now the open helper's `onPreMigrate` hook calls `DBUtil.dropFtsSyncTriggers(db)`. It drops FTS sync triggers before tables are reshaped, and the comment notes it does nothing with the current schema because no table is FTS. The sibling DAO implementations are also moving off `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` onto the top-level `query` and `getColumnIndexOrThrow` functions in `androidx.room.util`. So the database class should follow the same pattern: import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified. The behaviour stays identical, only the call site changes.

The `DBUtil` import goes away, and the `TableInfo` import stays. Any other `DBUtil` references elsewhere in this file probably need the same treatment, so I'll check. In the DAOs, the converter calls and the `ChatId` to `AiChatId` type switch are also being adjusted. A test worth having is that migrations still run through `onPreMigrate` without error and that schema validation still passes afterwards.